Several screens open other activities by class-name strings. Chat opens the house preview from a hardcoded name, and the landlord screens open chat from a string resource. A rename or a missing class then fails only when the user taps. Now that the house preview and chat activities are in the build, these launches should reference the classes directly so the compiler catches such breaks.

Right now the click handler on houseInfoLayout in ChatActivity builds its Intent with setClassName and a string that joins the housepreview package with ".OccupierHousePreviewActivity". The comment beside it says this was done because the preview was not yet in the build. It still puts PRODUCT_UUID, isfromchat and identity as extras and opens with request code 31. onActivityResult ignores that code, and that stays as it is. I'll import OccupierHousePreviewActivity and use the class-based Intent constructor, and drop the comment that no longer applies. The extras and request code stay the same.

The same string-based pattern exists in LandlordProfileActivity and LandlordPreviewView, which resolve R.string.screen_chat. Both should import com.yuntongxun.activity.ChatActivity and pass it as the class. Whether screen_chat is still used anywhere needs a look. The main risk is a wrong package in an import, and the compiler will catch that. A test should confirm that tapping each entry point starts the expected component with the same extras as before.